The debug screen's download button does nothing. Tapping it in TestActivity never fetches the base expression sticker set, so there is no quick manual way to check that downloaded stickers reach the sticker provider. The test for the debug screens also stops after the local dictionary query and never covers the download path. I want the button to trigger the real base-sticker download, and I want a test proving that the download adds rows to the provider beyond what the local query loads.

In TestActivity, downloadBaseExpressionSticker has an empty body, so the download button is wired to nothing. StickerSearchManager already exposes a downloadBaseExpressionSticker method on its singleton. Calling that directly is simpler than writing a second download path in the debug activity, and it exercises the same code production uses. The existing test clicks db_query and asserts exactly 9131 rows in StickerProvider. That count gives me a baseline: after a download, the row count should go above it.

The download probably runs off the main thread and goes over the network, so the test needs a stub server. I start StubServer before clicking download and stop it in a finally block, so a failed assertion doesn't leave it running for later tests. The provider isn't updated synchronously, so I poll with a small rows() helper that queries the content URI and returns the count. The loop idles the Robolectric looper and sleeps 25 ms between checks, for at most 400 iterations, and exits as soon as the count changes. The assertion that follows only requires the count to be greater than 9131. I don't pin an exact number, because that would tie the test to the stub's payload. The test method now declares throws Exception because of Thread.sleep.